When a RunningBomb is defeated, its small explosion, the delayed second explosion and the counter that triggers it go through the place's effect channel. They should enter the dungeon the same way other spawned actors do, so they behave consistently with explosions created by skills and weapons.

Right now RunningBomb builds a SmallExplosion, a delayed explosion (explosion1) with BaseNPC dropped from its attack intents, and a counter. It hands all three to place.get().addEffect. These are level-initialized, positioned actors that are meant to hit things. Across the codebase, spawned actors such as Blaster's explosions, skill bullets and barriers, weapon impacts and fields are being routed through spawnMonster. addEffect stays in use for visual-only objects like PopupText, BonusText and LinkEffect. Probably addEffect does not give these bombs the same lifecycle as other spawned actors, so I am moving all three calls to spawnMonster. The captured position, the removeAttackIntentTo call and the init order stay as they are.

The delayed lambda uses bomb.place.get(), so it still needs to resolve correctly at fire time. A test should check that the first explosion, the counter and the later explosion all land on the place through the spawn path at the captured position, and that the later explosion does not target BaseNPC.